The logged-in Mine screen test is brittle. It assumes every user is real-name authenticated, so it always expects "已实名认证". It also reads the goods count straight off its label, even though that count is a badge that should be hidden when it is zero. The seed user is faked with a hard-coded token instead of logging in. The test should check what the server actually returns for auth state and both count badges, and the seed user should be logged in for real.

Right now the logged-in test fetches userInfo and then asserts "已实名认证" unconditionally. That only holds if the user happens to be authenticated. It compares goods_num against the text of tv_use_count and never looks at whether the badge is visible. Only cart_num gets the GONE-for-"0", VISIBLE-otherwise treatment, spelled out inline. A freshly quick-logged-in user is probably not authenticated and probably has no goods, so the test encodes assumptions the data doesn't guarantee. I'll derive the auth label from is_auth: "1" means "已实名认证", anything else means "未实名认证". I'll also pull the zero-hides, nonzero-shows-count rule into a small helper, badge(main, badgeId, textId, count), and use it for both counts.

The helper takes separate view ids because the goods badge is probably a container, ll_use_count, wrapping tv_use_count, while the cart badge is just tv_shop_count. For "0" it checks that the badge is GONE and skips the text, since a hidden view's text is meaningless. In the base class, seedUser stops faking uid "1" with "seed-token-1" in SPUtils. Instead it quick-logs-in the seed mobile through a shared login(mobile), so the token is one the server actually issued. I need to confirm that the seed mobile 13800000001 maps to uid 1 with the seed orders.